Several failure paths in the gallery screen misbehave. If JPEG encoding fails while sharing or saving a photo, an empty or partial file is left behind and treated as valid, so the user shares or saves a broken image and gets no message. When merging audio into a video fails partway, the FFmpeg grabbers and recorder are never released, which leaks native resources. Opening the privacy policy also applies its transition override at the wrong moment with an odd value. Failures should be reported properly, resources freed, and the privacy screen should open without animation.

In the photo paths, `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)` returns a boolean that nobody checks. The `FileOutputStream` creates the file as soon as it opens, so a failed compress leaves an empty or truncated file on disk. In the sharing path that file goes straight to `shareOrConvert` through a `FileProvider` URI. In the two saving paths, the later logic depends on the file existing: the comment says the callback receives null if the JPEG could not be written, and the second path checks `!file2.exists()`. Because the file always exists once the stream has opened, those null branches can never run for a compress failure, and only an `IOException` from the stream itself would reach them.

My fix is to treat a false return from compress as an `IOException("JPEG compression failed")`, so every failure goes through the existing catch. In the two saving paths the catch also deletes the file, which makes the existence checks below mean what they say. In the sharing path I close `fos` first and then throw, so the stream is released before the exception. In the catch I show a short Toast, "Could not prepare the photo for sharing", through `runOnUiThread`, because this code probably runs off the main thread and otherwise the user sees nothing happen. I could have moved the check into each caller or returned early, but throwing into the existing handler keeps one failure route per block and needs no new control flow.

The video merge method declares `iframe`, `aframe` and `recorder` without initial values and only logs exceptions. If any `FrameGrabber.Exception` or `FrameRecorder.Exception` is thrown after a grabber or the recorder is created, nothing releases it, and these objects hold native FFmpeg state. I am adding a finally block that releases the recorder, then `aframe`, then `iframe`. Each release has its own try/catch so one failure does not stop the others, and each is guarded by a null check. That means the three variables must be initialised to null so the compiler accepts using them in the finally block. The progress contract stays the same: the report of `success ? 1f : -1f` still comes after the try. The success path may already release these objects inside the try, so I still need to check that calling release a second time is harmless in this JavaCV version.

`openPrivacyPolicy` calls `overridePendingTransition(1, 0)` before `startActivity`. An override only affects a transition that is already pending, so here it applies to nothing. The value 1 is also not a real animation resource. Moving the call after `startActivity` and passing `(0, 0)` gives the intended instant switch.

For tests, I would force compress to return false. In the saving paths, the file should be gone and the callback should get null. In the sharing path, `shareOrConvert` should not be called and the Toast should appear. For the merge, making the recorder's start throw should still release both grabbers and report -1 exactly once.